There is no automated check that the text and background colour chosen in the colour editor for a simple vote page's form button reach the page's rendered web view element. A regression there would go unnoticed, leaving users' edits silently missing from the page. A test should cover this.

The existing QuestionListTest covers list behaviour, such as the result intent carrying extraNeedUpdate after finish. Nothing checks the simple vote path. That path runs from EditSimpleVoteActivity through editButtonName into ModifyRectButtonActivity. After a rename and a colour pick, the "open_vote" element on page 1 should carry the new text and background_color. I add one end-to-end test using the existing helpers: project, tap, next, back, style and field. It loads "t_vote_simple", taps open_vote, and sets editName to "Go". It picks bgRadio[2] and leaves the editor through backButton.

The save probably happens asynchronously in the backend. So I wait with TestBackend.waitFor until the text reads "Go" instead of asserting it right away. Only then do I assert that the colour equals UIConstant.sButtonBgColors[2]. I use index 2, not the first option, so the test is less likely to pass on a default colour by accident. Only the test file changes.